The data binding classes for our layouts, such as EmptyCertifcateBinding and the item bindings, get their default component from a helper in the unnamed package rather than from the androidx data binding library. The convenience inflate and bind overloads should use the same default component as the rest of the app. That way, a component registered through the library applies everywhere.

Right now each convenience overload in EmptyCertifcateBinding works the same way: the three-argument inflate, the single-argument inflate and the single-argument bind all forward to their component-taking siblings. The component they pass comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. I haven't checked what that helper returns. Probably it is a thin shim that may or may not track what DataBindingUtil.setDefaultComponent sets, and that is the mismatch I want gone. The cleanest fix is to call DataBindingUtil.getDefaultComponent() directly and swap the import. I won't touch the overloads themselves, since they already route through the explicit-component variants.

The same substitution has to happen in every binding class that uses the shim. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. The other unnamed imports, like FindItem and HeaderItem, stay as they are. Once no caller is left, the DataBindingDefaults class may become removable, but that still needs a look. A useful test would set a custom default component through DataBindingUtil and check that inflate(inflater) and bind(view) hand that same component through.